Water quality methods attached to a source currently report that source as their owning subbasin through getBasin(). Code that relies on getBasin() to mean "the subbasin" then treats a source as a subbasin. Source methods should report no subbasin, while subbasin methods keep working as before.

Today SubbasinWaterQualityMethod keeps one BasinMethodProvider field, and getBasin() returns it unchanged. SourceWaterQuality passes its Basin owner to super(owner) and, in its copy constructor, to super(other, owner). That compiles, which probably means Basin is itself a BasinMethodProvider. So a source method ends up looking exactly like a subbasin method, and nothing in the base class can tell the two apart. SourceWaterQuality already keeps its own owner field, so the base class does not need the source typed as a subbasin.

I'll store the owning element as a plain Object and add a protected constructor that accepts it. getBasin() will return the element only when it is a BasinMethodProvider and null otherwise, with the javadoc pointing source callers to getOwner. Both SourceWaterQuality constructors will call super((Object) owner). The cast is needed so overload resolution picks the new constructor rather than the BasinMethodProvider one. A generic type parameter would be cleaner, but it would touch every subclass. The Object field keeps the public constructors as they are.

Two things still need a look. Callers of getBasin() may reach a source method and would now get null, so they need to be checked. I also need to confirm that the SourceWaterQuality copy path loses nothing by no longer going through super(other, owner).

Tests should pin down these cases:
- getBasin() is null for a source method and for a copied source method.
- getOwner() still returns the Basin.
- A subbasin method still returns its provider.